When the licensed feature set or the server and desktop status is refreshed in the account manager, the new values are stored but nothing else in the app hears about it. Screens that depend on licensed features or desktop status stay stale until they reload for some other reason. Other parts of the app should be told when these values change so they can update right away.

Right now the license query in AccountManager parses the response, clears licenseFeatures and refills it when the return code is 0 and the response is authorized. It only logs the result. The server status query works the same way: it sets currentServerStatus, clears desktopStatusInfos, refills it, and tells no one. Other managers are starting to post EventBus events after their syncs (group sync, roster changes, the user's own info), so I want to use EventBusHelper.sendEvent here too instead of adding a listener interface or another broadcast.

For the license I copy the current set into a HashSet before clearing it, then compare after refilling. I send the event only if the set differs, because this query probably runs often and subscribers shouldn't redraw for nothing. An unauthorized response that empties a non-empty set still counts as a change. If parsing throws, the catch runs before anything is cleared, so no event goes out. For desktop status I send a refresh event every time the query succeeds; comparing lists of response objects isn't worth it when the subscriber just re-reads the list. Events go out on whatever thread ran the query, so subscribers may need to switch to the main thread, and I should check that. I need to import HashSet, EventBusHelper and the license event type.

Tests should check these cases:
- the same features twice gives no event
- a changed or emptied set gives exactly one event
- a failed query gives none
- each successful status query gives one event